The sample-size calculator in the image loader is built around its own size, scale-type and resize-option types (`qb.Size`, `qb.ScaleType`, `vb.ResizeOptions`), which have unclear names. Code that works in Universal Image Loader's terms, `ImageSize` and `ViewScaleType`, cannot call it directly. It has to translate values on the way in and out. I want every sizing method, and the public texture-limit field, to accept and return Universal Image Loader's types. Callers should then be able to pass their sizes and scale types straight through. The decoded sample sizes, scales and target sizes must not change.

Today `SampleSizeCalculator` reads the largest GL texture edge once in a static block. It floors that value at 2048 and stores it as a square `qb.Size` in the public field `maxTextureSize`. Its four static methods are `computeSampleSize`, `computeScale`, `computeTextureScale` and `computeTargetSize`. They take `qb.Size` for image and target sizes and `qb.ScaleType` for fit or crop. `computeTargetSize` also takes a `vb.ResizeOptions`, and it only calls `getWidth()` and `getHeight()` on it. It treats a value that is not above zero as "use the image's own edge".

The arithmetic only ever reads width and height and compares the scale type against two constants, `FIT_INSIDE` and `CROP`. Universal Image Loader's `ImageSize` exposes the same `getWidth()`/`getHeight()` accessors. Its `ViewScaleType` has the same two constants. The foreign types therefore add nothing but a translation step for callers that already hold Universal Image Loader values.

I'll change the signatures and the field type to `ImageSize` and `ViewScaleType` outright. I won't add overloads or a small adapter that converts at the boundary. Overloads would leave two parallel APIs over identical logic and keep the `qb`/`vb` dependencies alive. An adapter would just move the translation somewhere else. Because the method bodies only use accessors and enum identity, the swap is mechanical. That covers the import changes, the declared types, the `new ImageSize(...)` constructions in the static block and in `computeTargetSize`, and the two enum references in `computeScale`'s condition.

The resize-options parameter of `computeTargetSize` becomes a plain `ImageSize`. The "zero or negative means unset" rule still has to hold. That relies on `ImageSize` accepting a zero edge, which the new test depends on when it builds `new ImageSize(0, 300)`. Nothing else about the 2048 floor or the fit/crop branch changes.

Callers across the loader that build `qb.Size`, pass `qb.ScaleType` or hand over `vb.ResizeOptions` must switch to the new types, or they will stop compiling. Other files are changing alongside this one, but each call site still needs a look. Callers that read `maxTextureSize` are affected too, since the field's type changes.

A Robolectric test should pin the behaviour so the type swap is shown to be neutral. Under Robolectric, the texture query probably reports less than 2048, so the field should read 2048 on both edges. `computeTextureScale` on 5000×1000 should give 3. For a 1600×800 image and a 200×200 target, the expected sample sizes are 8 and 4 for `FIT_INSIDE` (without and with power-of-two sampling), and 4 and 2 for `CROP`. A 100×100 image against a 1000×1000 target should stay at 1. A 5000×100 image against its own size should be raised by the texture limit to 3, or 4 with power-of-two sampling. `computeScale` on 400×200 into 100×100 should give 0.25 for fit and 0.5 for crop. A 50×50 image should give 1 without power-of-two sampling and 2 with it. Finally, `computeTargetSize` with a requested 0×300 on an 800×600 image should return 800×300.